Three bugs affect game flow. A checkmate leaves the game marked as not over. Taking back a move does not remove the last move from the move list. Undoing a queen-side castle returns the rook to the wrong square when the rook did not start on the corner file.

When a checkmate is found outside a takeback, the code sets ChessGame.isCheckmate but then assigns false to MainActivity.gameOver. Play can therefore go on after mate. That assignment should be true. In the takeback path, when moveListText ends in a space, the trimming call is substring(0, nLen). That returns the whole string unchanged, so the following cut "after its last space" only finds that trailing space and drops nothing. Trimming to nLen - 1 first makes the cut land before the final move, so "e2e4 e7e5 d2d4 " becomes "e2e4 e7e5 ". The undo-castling branch that clears file 3 writes the rook back to file 0. It should use ChessGame.rookFiles[0], so that the start files the game records are respected.

I want tests that pin these down. The existing checkmate test should also assert MainActivity.gameOver. A Bluetooth takeback should leave "e2e4 e7e5 " in moveListText. Castling rights now come from the position's castling field, which probably deserves a play test of its own.